The event detail screen never offers to resume an event the viewer has partly watched. It reads the watched time from a field that the EPG never fills, so the play button always plays from the start. It should use the watched position the event actually carries, so a partly watched catch-up event resumes where the viewer stopped. The rule "resume when some of it is watched, otherwise play" should also live in one shared place, so every screen's play button agrees rather than each model keeping its own copy.

For an event that can be played from its start, EventDetailModel takes event.watchedSeconds and divides it by the event's length in seconds. It passes that fraction to a private playState helper. The helper returns Resume at the fraction when it is above zero, and otherwise Play with no label. The field is an @Ignore'd Integer on Event, and its own comment says the middleware sends none, so it is always null. That means the fraction is always null and the result is always Play. I'll read event.follow instead, which is probably where the watched seconds really arrive. The type and units of that field still need a check, because the code takes intValue() and treats the value as seconds.

The private helper's own comment says it mirrors a factory that is not yet in the build, so I'd rather not keep it as a copy. I'll move the decision into a shared Kotlin object and give it a @JvmStatic overload that matches the Java call shape of fraction, label and mask. That way this Java model can call it directly while the label and mask stay unused. Its result matches what the helper returned: Resume(progress, null) for a positive fraction, and Play(null) otherwise.

With the field no longer read here, I can drop watchedSeconds from Event, though any other readers still need a look. The existing comment notes that an event shorter than one second divides by zero and gives Infinity or NaN. NaN falls through to Play, but Infinity would count as positive, and that is worth a look. Tests should check that 600 watched seconds of a 3600-second event resume at about 0.167, and that a null or zero follow gives Play. They should also check that a live event not playable from its start gives Play, and that a future event stays Empty.